The image loader is cluttered with casts that do nothing: a double cast on a value that is already a double, and casts to BufferedImage on images that probably already come back typed that way. They trigger redundant-cast warnings and hide the real logic. Tidy them away without changing how images are normalised, decoded or drawn.

The loader normalises the image size to the unit square by dividing dim.getWidth() and dim.getHeight() by the longer side. Both getters already return double, so the casts to double add nothing and the division stays floating-point without them. In the region-decoding path and in the progress-drawing path, the code casts getImage() on the decoder's output image and on result to BufferedImage. Those casts only make sense if getImage() returns a wider type. Probably it already returns BufferedImage, or its return type is being narrowed in another file at the same time. I need to confirm that before dropping the casts, because otherwise the assignments will not compile.

I prefer removing the casts to adding suppression annotations. The types already line up, so keeping the casts only keeps the warnings and the noise. Nothing should change at runtime. The tile layout query still gets a rectangle such as 1.0 by 0.75 for a 4000x3000 image, and the final return of result.getImage() is unchanged. A test should pin down that tiled, progressive loading still produces the same BufferedImage and paints the same regions through progress.draw.